The generated-rule edge recording in the control-flow analyzer still takes the old matcher type, while callers now work with a more general expression type. The names also don't read as a state machine's rules and transitions. Generated edges should accept the general expression type. An edge generated a second time should keep the path it was first generated on, so traces stay stable.

Today `addGeneratedEdge` takes a `MatcherBase`, and `GeneratedRuleNode` stores that type with a final path read through `getPath`. `getEdges` returns `edgesByBlock.get(state)`. Callers now hold a `BaseExpression`, so I widen the parameter and the node's field to that type. I also rename the pair to `addRule` and `transitionsFrom` so they read as rules and transitions of a state. The recording condition stays as it is: only when `ControlFlowAnalyzer.DEBUG` is on and `isEnabled2()` is false, and a self-loop only if its state has transitions.

For duplicates, I make the node's path mutable. A merge step sets the path only when it is still null, so the first path wins. That beats overwriting, which would make traces depend on generation order. `PathPoint` has to switch to the renamed accessor, and every caller of the old names still needs a look. A test should check that a repeated edge keeps its first non-null path and that a null first path gets filled by a later one.